The resume module's loading-fragment view binding, DiagnosisLoadingFragment_ViewBinding, looks up its six views through a helper class with an unclear name, g from package r0, rather than ButterKnife's own runtime helpers. Related binding classes in other modules use other ad-hoc helpers. We want all of them to rely on the standard ButterKnife support library. That keeps lookups and error reporting consistent and removes the dependency on a helper whose purpose is hard to tell.

Right now the constructor of DiagnosisLoadingFragment_ViewBinding fills six fields: mMagicProgressCircle, percentView, percentTextView, stepInfoView, scrollView and infoListView. Each one goes through g.f, which takes the source view, an R.id, a description like "field 'percentView'", and the expected class. The import of r0.g is the only reason this file depends on that package. The argument shape matches ButterKnife's required-view-as-type lookup, so g.f probably does the same job. From the name alone I can't confirm that, and that uncertainty is the problem.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the ids, description strings and target classes exactly as they are, so a missing or mistyped view still fails with a message naming the field. I could keep a thin local wrapper or point at a shared helper such as the binding.ViewFinder used elsewhere. But the sibling bindings are moving to Utils too: OwnIndexFragment uses Utils plus DebouncingOnClickListener, and MineFragmentV1 also drops r0.g. Going straight to the library avoids another layer. In DiagnosisResultFragment the old call was findViewAsType and the new one is findRequiredViewAsType. That makes lookups stricter there, which is worth watching.

The unbind path only nulls fields and probably needs no change, though I'll check it has no other g calls. I also need to confirm the module has the ButterKnife runtime on its classpath. A test should inflate the loading layout, bind it, and check all six fields are non-null and of the right types. It should also check that a layout missing one id, say R.id.step_info, fails with a message that mentions 'stepInfoView'.